ParseThread no longer compiles against the current Stanford parser library. The classes it depends on for sentence input and for the Tregex tree reader factory are no longer available, so the class has to use what the library provides now, with sentences passed in as lists of words. Separately, the progress bar runs one step ahead of the work: after the first of ten sentences it already shows two. It should show how many sentences have actually been processed, so the parsing window reports true progress. Callers that build the sentence list will have to pass the new shape.

The class is built on types the Stanford library has dropped. The sentence list is typed as a list of Sentence, each item is cast to Sentence in the run loop, and the tree reader factory comes from TreeMatcher. In the current library a tokenized sentence is just a List<HasWord>, and the Tregex reader factory lives on TregexPattern. So the field and the constructor parameter become List<List<HasWord>>, the cast becomes List<HasWord>, and the factory is taken from TregexPattern.TRegexTreeReaderFactory. The MemoryTreebank still gets it with "UTF-8" as before. I'm keeping the raw Iterator and the cast for now instead of rewriting the loop as a for-each. That keeps the change small, at the cost of an unchecked-cast warning. Whatever builds the sentence list and calls this constructor needs checking, because it probably still builds Sentence objects.

The progress bug is an off-by-one. index is incremented right after the status message and before the sentence is parsed or skipped. It is then passed to mProgressBar.setValue, so the bar shows one more than the number of sentences finished. The existing comment even says this and argues the bar's maximum clamps it. I could move the increment, but the status text "Parsing %d of %d" is formatted with index before the increment, and moving it would change that message. Setting the bar to index - 1 fixes only the bar. That misleading comment goes away.

Both paths reach the bar update: a sentence over 50 tokens is skipped and counted as a failure, and a parsed one counts as a success. After k sentences the bar should read k whichever path each took. A test should feed a few sentences and check two things: the bar's value equals the number processed after each step, and it ends at the total. It should also confirm that a List<HasWord> input parses into the treebank.